The home screen's tab bar is built on the platform TabHost. Its tab changes and fragment handling are awkward to drive and check in tests. I want it to be a plain container that owns its tab bar and switches kept fragments directly. The home activity should keep its four tabs, each showing its fragment under the tab's tag.

Today HomeTabActivity calls setup(this, supportFragmentManager, R.id.tab_content) on StableFragmentTabHost. For each tab it builds a TabSpec with newTabSpec(tab.tag).setIndicator(item.root) and passes that to addTab. The host extends TabHost, so every spec needs a dummy content view, and switching goes through onTabChanged, which also has to guard against an uninitialized fragmentManager. I am rebuilding the host as a FrameLayout that finds its tab bar by android:id/tabs and adds each indicator there itself. Clicking an indicator sets currentTab. Once there is no TabSpec, the activity passes the tag and indicator view straight to addTab, and setup no longer needs a Context.

I keep tabWidget, currentTab and currentTabTag so callers and tests can still inspect the bar. The layout probably still needs a look to make sure its tabs child keeps that id. A test should check four indicators, "home" showing HomePageFragment first, and each later tab index resolving its tag to the right fragment type.